The test in DetailJobsTest that taps a home card's avatar and waits for the author page to show item "5003" is flaky on busy machines. It gives up too early and then fails on a null holder. It should wait long enough for the backend-loaded author page to appear, without becoming slow on fast machines.

Today, after following the author activity, the test loops up to 50 times. Each pass calls AppDriver.run(200) and checks whether the decor view holds a holder for "5003". That bound counts iterations, so the budget is nominally about ten seconds of driver time. The author page's data comes from the backend, though, and arrives on real wall-clock time. On a loaded machine each pass probably takes longer and the response lands later, so the loop can finish without the holder. The next line then calls itemView on null.

I'll keep the same poll step of AppDriver.run(200) and the same null check. The loop exits early once the holder appears, so fast runs stay fast. The only change is the bound: a deadline of System.currentTimeMillis() plus 20000 instead of a counter. If the deadline passes, the following line still fails, just later. A short comment will say why the wait uses the real clock.